When the artist detail screen is recreated, for example after a rotation, it loses its artist. The intent is read only on first creation, so the artist and verified-fan fields stay unset before the retail screen is requested. The recreated screen should show the same artist page again.

In onCreate, ArtistDetailActivity calls updateMarket on every creation. It calls setArtistFromIntent(intent) only when savedInstanceState is null. On recreation, the artist and the verified-fan fields are therefore never reassigned before the retail screen is requested. The page that loads probably has no artist in it. The fix is to call setArtistFromIntent unconditionally. The intent still carries the same extras after recreation, so reading it again is harmless. Saving and restoring those fields through the instance state bundle would be more code for the same result. The isLaunchedByDeeplink computation that follows stays as it is.

The sibling ArtistDetailNoDeeplinkActivity has the same guard, which leaves the attraction with a null tapId. It needs the same fix. Its launchFragment uses add, so re-running it would stack a second fragment on top of the restored one. It should use replace. A Robolectric test should build each of the two screens with ARTIST_ID and recreate it. It should then assert that exactly one fragment remains and that it loads /artist/<id>.